The bottom sheet layout calls the BottomSheetBehavior through single-letter methods such as a() and b(). These are hard to read, and they are ambiguous because a() means both the peek height getter and setter. The layout should call the behavior's descriptively named accessors for state and peek height, so the code is readable and matches how the rest of the newstream code talks to the behavior.

Right now getState() compares getHeight() against behavior.a() and returns behavior.b(). It reports STATE_COLLAPSED when behavior is null or the height equals the peek height. The collapse path calls behavior.b(STATE_COLLAPSED), and the peek update compares detailsContainer's height with a() before calling a(peek). Every one of these maps onto a named BottomSheetBehavior method: getPeekHeight, getState, setState and setPeekHeight. I want to keep the logic exactly as it is, including the null guard, the collapsed fallback and skipping an unchanged peek value. This is a rename only, not a restructure. The comment in getState() still says behavior.a(), so I should update it to name getPeekHeight().

Other callers have to change the same way. The fragment's onDetailsClicked reads the state and peek height, and ListenableBottomSheetBehavior overrides a() for touch interception and calls b() for the restored state. Those need the same renames, or they won't compile against the named API. A test should confirm that getState() still reports collapsed when the height equals the peek height, and that collapse only sets the state when the sheet is expanded.